The toolbar code for the Unity editor screen no longer builds, because it still calls helper and view-binding APIs by older names and signatures. This affects the layer button's bottom-panel slide, the tablet check that dims or lights toolbar actions, the rounded ripple backgrounds of toolbar and "set" text buttons, the fixed 92 × 32 dp size of the text button, and picking a neighbouring camera after a copy. The file should compile against the current helpers, and each of these behaves as it did before. Nothing user-visible should change.

Today `onDefaultLayerClick` works out the slide target from `resolveTranslationY(getMiddleTranslateY())` and `getFillTopTranslateY()` on `toolsExpandView`. `resolveActionAlpha` looks up the tagged action view in `binding.planeContainer`. Both rounded-background calls pass `cornerRadius`. `createTextButton` hands `dpToPx` results straight to `LinearLayout.LayoutParams`. `selectNeighborCamera` calls `requestSceneSnapshot` with only a callback. None of these match the helpers the project now offers, so the file fails to compile. The same kind of migration is underway nearby: view animations are becoming extension calls, the lottie view is stopped with `cancelAnimation`, and the uuid helper moves onto the companion.

I am updating call sites only, without wrapping the old names back in. On `toolsExpandView` the middle and fill-top offsets are now properties. The bottom-offset conversion is `convertBottomOffsetToYAlt`. The layer call keeps its shape: middle position as `toY`, `measuredHeight` minus the fill-top offset as the scale value, and `EditMode.Layer`. On tablet the tagged action views are looked up in `binding.touchLayoutD`. I should confirm that this container really holds the views tagged with an `EditMode`. Otherwise every action would read as disabled. `setRoundedRippleBackground` takes `radius`, so only the argument name changes.

`dpToPx` on a Float no longer yields an Int here, so the layout params need `.toInt()`. Truncating instead of rounding can lose a pixel at some densities. That is acceptable for a fixed 92 × 32 dp button, and it matches what a plain conversion does. `requestSceneSnapshot` now wants the activity and a boolean before the callback. I pass `this, true`. What that flag controls is unclear from this call, so I need to check its meaning before settling on `true`. The ordering comment says `clearSelection` runs before the snapshot is requested, and that must still hold.

A test should check three things. Tapping the layer button on a phone slides the bottom panel to the same middle position as before. On tablet, actions present in the touch layout show at full alpha and absent ones are dimmed. After copying a camera, the neighbour selection still skips `c_0`.